The click handlers in ActionMenuActivity are hard to follow because every view they bind is named by its position: view0 through view9. When reading or debugging, you cannot tell which view opens another screen, which one works with the database and which one mainly animates, without reading its whole listener. Other activities in the project have the same problem. I want each bound view to have a name that says what its handler mainly does. The app must behave exactly as it does now: same ids, same listeners, same animations and timings.

Right now onCreate looks up ten views by resource id and stores them in locals named view0 to view9. Some are declared final and some are not. Each gets an anonymous View.OnClickListener, and inside it the code refers back to the captured local, not to the v parameter. It uses that local for animate() chains and, in several handlers, for a delayed setVisibility(View.VISIBLE) posted through a Handler on the main looper. The locals declared without final (view6, view7, view8) still compile because they are never reassigned, so they count as effectively final.

The trouble is only readability. The numbers match declaration order and say nothing about purpose. This file is long, and the handlers mix several jobs: building a SQLiteOpenHelper, starting an activity through setClassName, deleting files, running executors, and animating. Seeing "view7.animate()" deep inside a handler, a reader has to scroll back to find out which control that is. I'll rename each local after the main thing its handler does. Handlers that open with a SQLiteOpenHelper become databaseView, databaseView2 and so on. Handlers that start an activity first become openView, openView2 and so on. The view6 handler also builds a helper, so it becomes databaseView4. The view7 handler begins with a translation animation, so it becomes moveView. Where a category repeats, I'll add a numeric suffix rather than invent thin distinctions. The suffix stays simple and matches what the other activities are getting (fileDeleteView, scaleView, openView, databaseView).

The code offers another option: drop the captured locals and use the listener's v parameter, which is the same view. I'm not doing that. It would change how each handler is built, and in the handlers that post a Runnable, v would then be captured inside the nested class. That is a bigger edit than the goal needs. A pure rename keeps the behavior exactly the same and is easy to check. I'll also leave the final modifiers alone: views that are final stay final, and views that aren't stay without it. Tidying that is a separate matter.

The main risk is missing a reference. Several handlers touch their view more than once. view4 has three animate() calls. view7 has three animate() calls plus a setVisibility inside a Runnable. view2 is animated twice. Every use has to move to the new name, including ones inside nested anonymous classes. A leftover old name would fail to compile, so it won't slip through unnoticed. I also have to make sure no new name collides with or shadows a local inside a handler, such as helper, intent, db, stamp, worker or codeName. None of the chosen names do.

The same renaming goes through the other activities, such as MtusrpjitrcpxfosoActivity, JwuteyxocexqzdtlqxqbsatcActivity and GydxuzrajreuudnhrcuActivity, using the same vocabulary so a name means the same thing in every screen. Resource ids, layout references, the StringDecoder.decode calls and all literal values (alpha, scale, rotation, translation, durations and delays) stay untouched.

Since nothing should change at runtime, the first check is that the project compiles. Beyond that, a useful test launches ActionMenuActivity, clicks each bound id, and checks that the expected effect happens: the target activity is started for the "open" views, and the view's alpha, rotation, scale or translation ends at its current target for the animated ones. That would show that each id is still wired to its own handler after the rename.